CreateEnquiryActivity sets the window's soft-input mode with the bare number 35. Nobody reading it can tell how the keyboard is meant to behave on this screen. The call should say its intent plainly, while the keyboard behaves exactly as it does now.

In onCreate, after setting up the action bar, the activity calls getWindow().setSoftInputMode(35). Read as bits, 35 is 0x23. The low nibble, 3, is the state value SOFT_INPUT_STATE_ALWAYS_HIDDEN. The 0x20 bit is the adjust value SOFT_INPUT_ADJUST_PAN. So the screen opens with the keyboard hidden, and the window pans rather than resizes when the keyboard appears. I'll write it as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN OR'd with SOFT_INPUT_ADJUST_PAN, which needs an import of android.view.WindowManager.

I am not picking a different mode, such as adjustResize. The only goal is readability, so the OR of the two constants must still equal 35. The same cleanup goes into MPinActivity, where the input type 2 becomes InputType.TYPE_CLASS_NUMBER and the intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test, or a quick check on a device, should confirm that opening the enquiry screen leaves the keyboard hidden and that focusing a field pans the layout.